The recycler gallery builds its view holders itself: it inflates the layout and reflectively calls a one-argument View constructor on the holder class. This duplicates and bypasses how the layout pair is meant to produce holders. The gallery should get its holders from the layout pair itself.

Right now onCreateViewHolder in the gallery's adapter inflates mLayoutPair.layoutId into the parent without attaching. It then looks up holderClass.getConstructor(View.class) and wraps any ReflectiveOperationException in an IllegalStateException. That logic belongs to the layout pair, not the gallery. If the pair's own creation path differs, for example in inflation details, holder constructors or error reporting, the gallery quietly behaves differently from every other consumer. The pair type probably already exposes a createHolder(ViewGroup) that takes the parent. I'll confirm its signature and return type before relying on it.

I'll make onCreateViewHolder delegate to mLayoutPair.createHolder(parent) and cast the result to GalleryHolderBase, as the current code already casts. I could keep the reflection and just tidy it, but that leaves two sources of truth. After that the LayoutInflater import is unused and goes away. The cast can still fail if the pair is configured with a holder that isn't a GalleryHolderBase, just as it can today. A test should check that the gallery returns a GalleryHolderBase whose itemView comes from the pair's layout, and how a bad holder class is reported.